BannerResponseHandler keeps its weak reference to the Context in a field named `source`, which hides what it actually holds. Both it and LoadCallback read it under that vague name. Renaming it to say it is the Context would make the loading path easier to follow, without changing behaviour.

Today BannerResponseHandler stores a WeakReference<Context> in a package-visible field called `source`. `onResponse` reads it into a local `context` and passes that to SingleAppBannerRenderer only when it is non-null. LoadCallback also reaches in as `owner.source.get()` when building an AdLayoutFactory for a null result, and its comment talks about the loader's "source". The name gives no hint that this is a Context. I am renaming the field to `context` to match the constructor parameter and what it holds.

Because the field is package-visible, every reader has to change with it. LoadCallback's access and its comment change here, and I still need to search the package for any other `.source` use. Inside `onResponse` the local variable is also named `context`, so I read the field as `this.context.get()` to keep the field from being shadowed. The null check, the weak-reference semantics and the call order stay the same. No new test is needed. The existing path, where a null result yields a layout factory built from the current context and request, should still pass once the code compiles.